When a playlist expansion is cancelled while its remote list is still being read, the read then fails and the build is marked failed instead of cancelled. A user who cancelled should get a cancelled result, and the current playlist should stay untouched.

Today, in the playlist builder, fetch(AudioItem source) catches an IOException from reading the list at source's URL. It logs the error, sets state to PlaylistLoader.LoaderState.FAILED and returns false. A cancel that arrives mid-read often causes that IOException, for example when the connection is closed underneath. So FAILED overwrites the cancelled state, and the outcome is reported as an error rather than as CANCELLED_EXPANDING. The fix is to check isCancelled() in the catch block and only set FAILED when the build has not been cancelled. fetch still returns false either way, so callers stop just as before. I keep the log line, since the read really did fail. I would rather guard here than reorder state handling elsewhere: this is the one spot that downgrades a cancel. The doc comment should say that the build is failed unless cancelled.

The test should stall a real fetch against a local socket that accepts but never answers. It issues CANCEL while the fetch is blocked, then closes the connection so the read fails. It checks that the status reads CANCELLED_EXPANDING, that the current playlist is the same instance as before, and that one more "ERROR CANCELLED_EXPANDING" result is reported.